The product queries decide which products appear by comparing each row's minimum SDK version with a shared SDK version constant. The cutoff therefore moves whenever that constant moves. Products that need a newer SDK level than this code supports can then show up in listings and lookups. Product listing and lookup should only return products whose minimum SDK version is 1 or lower, whatever the shared constant says. Every query path should apply the same cutoff, so the listing screens and lookup by product ID stay consistent.

Five queries in IAMProductDao filter on MINIMUM_SDK_VERSION by comparing it with IAMConstants.IAM_SDK_VERSION_CODE. They are the query for active, validated products of a type, getValidatedProductsByProductType, the variant that also filters by currency, the variant that adds reward type, and the lookup by product IDs that builds an IN list from placeholders. Every one of them interpolates the constant into the SQL string. So whatever that constant currently holds sets which products the DAO admits.

The problem is that coupling. IAM_SDK_VERSION_CODE is probably shared with other parts of the SDK and bumped for reasons unrelated to product eligibility. Whenever it rises, products carrying a higher minimum version start passing the filter, even though the purchase and reward paths behind them may not handle them. The cutoff the DAO needs is the version this product handling supports, which is 1.

I could change the value of the constant. But it likely feeds other places, such as version reporting or compatibility checks elsewhere, and I still need to look at its other uses. Changing it would have effects well beyond product filtering. I could also leave the DAO alone and filter products in the callers. That would spread the same rule across several call sites and still fetch rows that are never used. Writing the cutoff as the value 1 directly in each of the five queries keeps the rule where the rows are selected. It also leaves the constant untouched for its other users. Once nothing in the DAO refers to IAMConstants, its import becomes unused and comes out.

Everything else in the queries stays as it is. The status, validation, type, currency and reward-type conditions remain. So does the ORDER BY on SORTING_ORDER then QUANTITY, and the placeholder binding for the ID lookup. Only the right-hand side of the version comparison changes. The comparison stays less-than-or-equal, so products with minimum version 1 or below are included and anything at 2 or above is excluded. A row whose MINIMUM_SDK_VERSION is NULL was already dropped by the old comparison and still is, because SQLite treats the NULL comparison as not true. I am not changing that here.

One thing to keep in mind is that the cutoff now appears five times. Someone raising it later will need to change all five together. That is the cost of keeping the rule local to the queries and independent of the shared constant. The first query builds its string across several concatenated lines with leading spaces before AND and ORDER BY. The literal keeps a trailing space, though the leading space before AND already keeps the following clause from running into it.

A test should insert products with minimum SDK versions of 0, 1 and 2, alongside rows that differ in status, validation, type, currency and reward type. It should then check each of the five queries. Only rows at version 1 or below that match the other conditions come back, and the version 2 row never appears. That holds even when it is active, validated and listed explicitly in the ID lookup. The test should also confirm that results stay ordered by sorting order with quantity breaking ties.